Media buttons misbehave: a dedicated play key pauses audio that is already playing, and a pause key starts playback when paused, because both act as a toggle. Play should only play and pause should only pause. A track that fails to open should also leave no stale title and no crash when audio focus ducks.

In the key event handler, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall through to togglePause(). That is right for the headset hook, which is a single button, but wrong for the explicit keys. Remote controls and Bluetooth devices often send PLAY or PAUSE on purpose, expecting that state. So I keep the hook on togglePause(), send PLAY to resumeByUser() and PAUSE to pauseByUser(). I use the user-initiated variants rather than the lower-level ones, probably so that a user pause is not undone by something like regaining audio focus. I still need to check how those two behave when no track is loaded.

The related failure is opening a track. When LocalTrackPlayer hits an IOException it now releases the player and sets currentTrack to null. That means duck() and unduck() must guard against a null mediaPlayer. Also, release() should reset() rather than stop(), because stop() on an unprepared player is invalid. In the title notification, the listener then receives an empty string when currentTrack is null, instead of the failed track's title. Tests should check that PAUSE never starts playback, that PLAY never pauses, and that a failed open reports an empty title and ducks without throwing.